In `metaDataStringFromActivity`, the local bundle is named as if it held application-level meta-data, but it holds the activity's meta-data. The name misleads readers about where the value comes from. It should be renamed to match, with no change in behaviour.

`metaDataStringFromActivity` takes the activity's `packageManager` and `componentName` and passes them to `getActivityMetaDataBundle`. It stores the result in a local called `appMetaDataBundle`. It checks that the bundle is non-null and contains the key, then returns the value cast to `String`. If the cast throws, it logs the error. The name suggests the application's bundle, probably copied from an app-level sibling in the same object. Anyone comparing the two readers could mix up which scope is being queried.

I am renaming the local to `activityMetaDataBundle` everywhere it appears in this function. The null check, `containsKey` guard, cast and logging stay as they are. No caller sees the local, so nothing else in this file needs to change. This fits the wider naming cleanup in the related files, where vague names like `str`, `it` and `data` become descriptive ones. A test only needs to pin the existing behaviour. A present string key returns its value. A missing key, or a non-string value, falls through past the try block, which probably means `defValue` is returned; the rest of the function still needs a look to confirm that.